The native method declarations in Print use parameter names that do not match the values the Java code passes. eposOpenPrinter names its slots handleMode and useLogService, but callers pass enabled and interval. eposGetStatus names its arrays epos_info and status, but callers pass status and battery. Comments at each call site explain the mismatch. The declarations should describe what is actually passed, so readers no longer need those comments.

Today eposOpenPrinter is declared with handleMode and useLogService in its fourth and fifth positions. The open method passes enabled and interval there, and a comment maps one set of names onto the other. eposGetStatus is declared with epos_info and status arrays. The status method passes status and battery, with another comment doing the same mapping. Those comments exist only because the declarations use names that don't match the call sites, and readers have to keep two vocabularies in mind. In Java, parameter names on a native declaration are not part of the JNI signature or the mangled symbol, so renaming them leaves linkage untouched. The types and order stay as they are: int, int for the open call and int[], int[] for status. I prefer fixing the names at the declaration over keeping the explanatory comments, because the declaration is where readers look for meaning.

After renaming to enabled and interval, and to status and battery, I'll remove the mapping comment in the status method. I'll trim the open-path comment down to the part that is still true, that connect is always true. Nothing else in Java has to change. The C side keeps whatever names it uses, though it's probably worth checking that its meaning agrees with the new names. No behavior changes. An existing open/getStatus test should keep passing, which confirms the native binding still resolves.